The floating ball manager still measures the screen size when it sets up its window, but nothing uses that measurement. It calls an outdated display API for no benefit. The class should set up exactly as before, without the stale screen-size state or that call.

When the window manager is obtained during setup, `BallManager` fills a private `screenSize` `Point` by calling `windowManager.defaultDisplay.getSize(screenSize)`. Because the field is private, only this class could read it. I need to confirm there is no read left in the class. If there is none, the field and the call are dead weight. They also keep a dependency on `defaultDisplay` and `getSize`, which newer Android releases deprecate. Those are probably the only reasons the `android.graphics.Point` import is there.

I could move the measurement to the window-metrics API, but nothing consumes the value, so migrating it would just keep dead code alive in a newer form. I will delete the field, the `getSize` call and the now-unused `Point` import. I will keep the `windowManager` assignment and the `Build.VERSION.SDK_INT` check that follows it. The status bar and nav bar height fields remain. The check afterwards is that the class still compiles and the ball still shows and drags as before.